The use case that loads the signed-in user's own account is named GetAccountUseCase2. That name is vague and does not say it returns the current user's account. Rename it to something descriptive, consistently across every factory, injector and view model that depends on it. Injection and behaviour must stay as they are.

Today MembershipViewModelFactory holds a lateinit var myAccountUseCase typed as GetAccountUseCase2, imported from account2. The same type appears in many places: the static field-setter helpers such as OrderFieldSetter.setOrderCustomer and BindingFieldSetters.injectMyAccountUseCase, other factories like ChooseLocationViewModelFactory, view models like BraviNiaSenderViewModel, and AppComponent, which builds it with the account repository and an error-handling single. The "2" suffix says nothing about what the class does. The field names already call it "my account", so I'll name the type GetMyAccountUseCase to match.

This is a pure rename, with no wrapper or alias kept next to the old class. So the class itself, every import, every setter parameter type and every constructor call in AppComponent has to change together, or the build breaks. The field names stay the same, so the setters that write into them need no other edits. The setters write directly into these fields, so the fields probably need to stay visible to them. No behaviour changes, and a clean compile with the existing tests passing is the check.